The hand-written selection-set files for our GraphQL fragments and queries still build their selections on the old in-house `graphql` helpers. These are the field builder, the inline-fragment builder, `Selection2` and the `TypeWrappers.notNull` wrapper. The rest of the API layer is moving to Apollo Kotlin 3, so these selections should be built from Apollo's compiled-selection API instead. The selection trees themselves must stay exactly the same.

Right now the best-matches CTA card selections build three private lists: prompt, cta and viewTrackingDataV2. Each one starts with a non-null `__typename` field wrapped through `TypeWrappers.notNull(GraphQLString.type)`, then adds an inline fragment on FormattedText, TokenCta or TrackingDataV2 that pulls in the matching fragment's root selections. All of that goes through the `graphql` package. Since the project is switching to Apollo 3, these types have to become `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledSelection`, and the non-null wrapper becomes `CompiledNotNullType`.

I could rewrite every call site against the Apollo names. Instead I'll import the builders and `CompiledSelection` under aliases that keep the existing local names: FieldBuilder, InlineFragmentBuilder and Selection2. That keeps the body almost identical, so the only real edit is replacing `TypeWrappers.notNull(...)` with `CompiledNotNullType(...)`. The same import block and substitution have to go into every sibling selection file, including the booking-confirmed header, the best-matches explanation item and the earnings-page query selections. Otherwise a mix of old and new types won't compile against the lists they embed.

The declaration order stays as it is, with nested lists before the ones that reference them, because object properties initialize top to bottom. A test should build each selection list and check that the field names, non-null wrapping, fragment type conditions and possible types match what they were before the change.